The daemon REST test has its own private builder for a sleeping module. The shared daemon test support builds the same XML inline for its sleeper workflow, so the two copies can drift apart. Tests should use one shared definition of a sleeping module, so that module XML and output naming stay consistent across daemon tests.

DaemonRestTest has a private sleepModule(name, seconds). It emits a module with required_runtime_minutes="5" that runs /bin/sleep with the seconds as a string arg, and it declares one relevant OUT dataset named after the module with an "_out" suffix. DaemonTestSupport.sleeper(seconds) writes nearly the same module XML by hand, but names its dataset plain "out". Keeping two hand-written copies invites drift. The simplest fix is to move the module builder into DaemonTestSupport as a public static method, have sleeper compose its workflow from it, and import it statically in the REST test next to the sleeper and isRunning imports it already uses.

The catch is that the sleeper's output dataset becomes "sleep_out" instead of "out". Any test that checks the sleeper's output name probably needs a look. The REST test's own uses keep their current XML, since the shared version produces the same output as the private one. Existing tests are the check: the REST tests using sleepModule and anything that runs sleeper should behave as before.